The audio screen mishandles its service connections across start and stop. If the cache service connection drops, the next start binds it again on top of the existing binding. If the screen stops while the player service is still connecting, that binding is never released. Each start should hold exactly one binding per service, and stop should release whatever was requested.

Today `cacheBound` follows the connection's live state rather than whether a bind was requested. `onServiceDisconnected` sets it to false, but the binding itself stays in place; a binding normally survives a disconnect and reconnects on its own. So the next `onStart` sees `!cacheBound` and calls `bindService` again, stacking a second binding on the same `cacheConnection`. I will make `cacheBound` mean "a bind was issued and accepted" by assigning the return value of `bindService` in `onStart`, and I will stop clearing it on disconnect. I still clear `cacheRequest` there, because the request belonged to the lost connection. If `bindService` returns false, the flag stays false and the next start retries. Whatever else sets or clears `cacheBound`, such as `onServiceConnected` or the cache unbind on stop, still needs a look to confirm it agrees with this meaning.

The player side has the mirror problem in the stop path. It only unbinds when `serviceBound` is true, so a stop that arrives while `serviceBinding` is true leaves the pending binding in place. Unbinding when either flag is set, then clearing both, fixes that. A test should stop the screen before the player connects and check that no binding remains. It should also simulate a cache disconnect followed by stop and start, and check that only one cache binding exists.